The converter that turns a `GroupInfo` into a `GroupRecommendChannel` fills the channel through a long run of explicit setter calls. This clashes with the idiomatic Kotlin style used elsewhere in the codebase. The ask is to make it read naturally in Kotlin while keeping every mapped value the same: the int/long narrowing, the 32-bit truncation of the version, and `rec_type` passed through as the index.

Right now `convert` builds a `GroupRecommendChannel` from the group id. Inside `apply` it calls `setFirstType`, `setSecondType`, `setTextLabel`, `setCmemberJoined`, `setCmemberTotal`, `setOwnerUid`, `setName`, `setChannelAvatar`, `setChannelVersion`, `setOwnerAvatar` and `setDistance`, then `onIndexChanged` with `rec_type`. Kotlin exposes these as properties, so I'll switch to property assignment, as is probably being done across other converters like the post factory.

Every conversion must stay exactly as it is. `first_type`, `second_type` and `label` go through `toInt`. The member counts, owner and dist go through `toLong`. Version still goes `toLong().toInt()`, so only the low 32 bits survive, as the comment notes. `onIndexChanged` is a method rather than a property, so it stays a call. I still need to check that each property name matches its setter, for example that `channelAvatar` and `ownerAvatar` resolve and don't pick up some other member inside `apply`'s receiver scope. I don't expect any behaviour change. A test should fix each field's mapping, including a version above the Int range truncating to its low bits, and `rec_type` reaching the index.